In the month picker, choosing a month with fewer days than today's day of month gives the wrong month. For example, opening it on the 31st and picking February returns a date in March. The picked year and month should always be what gets returned, with the day capped at that month's last day.

In pickerMonth's onSubmitDismiss, the calendar still holds the moment the dialog opened. We set YEAR, then MONTH to month - 1, and pass calendar.time to block. Calendar is lenient by default, so if the kept day of month doesn't exist in the target month, it rolls forward. A day of 31 plus April gives May 1, and a day of 29–31 plus February in a non-leap year overflows into March.

My fix: save DAY_OF_MONTH, set it to 1 before touching YEAR and MONTH so no intermediate state overflows, then set the day back to the smaller of the saved value and getActualMaximum for the new month. Time of day is untouched, as before. I'm not turning leniency off, because that would throw instead of clamping. A test should open the picker on January 31 and select February in leap and non-leap years, expecting the 29th and 28th. It should also check that a day valid in the target month, such as the 15th, stays the same.